The DAO layer calls Room, Kotlin and SQLite types through opaque aliases such as s7.k_2, e1.s_2 and single-letter methods like a(), j(), o() and k(). That makes transaction code hard to read and review. The DAO classes should use the real library types and method names instead.

SourceInsertCallable returns k_2 and runs a transaction on dao.database: a(), then j(), then metaInsertAdapter.e(sources), then o() and return k_2.a, with k() in finally. Judging by the matching UiDaoImpl and ChannelDaoImpl code, these are assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction on RoomDatabase and EntityInsertionAdapter, and k_2.a is Unit.INSTANCE. I am renaming the whole dao package in one pass because ChannelDaoImpl's fields become RoomDatabase and EntityInsertionAdapter<ChannelItemMeta>. If this class kept the old aliases it would no longer compile against them.

I am not changing behaviour. The order stays the same: the main-thread assertion, then begin. The transaction is marked successful only if insert returns without throwing, and the end call stays in finally. The class doc still has to say it writes through metaInsertAdapter, not sourceInsertAdapter. Its mention of o() is now stale and probably should say setTransactionSuccessful. A test should insert a list of ChannelItemMeta and check that it commits. It should also check that a row that throws rolls back the whole batch.